When the user presses Back on the launcher screen before its one-second delay ends, the app still opens the next screen (the guide or login) after the user has left. Leaving the launcher early should open nothing, and a test should check this.

Right now CommStartActivity probably schedules its move to the guide (or login) screen on the main looper about a second after setup. The existing test only covers the happy path: build the launcher, idle for a second, and expect the guide intent. Nothing checks the case where the user backs out first. The delayed task most likely still runs after the activity is destroyed, so an activity opens from a screen the user already left. The likely fix is to cancel the pending callback when the launcher goes away, probably in onDestroy or when Back is pressed, instead of checking isFinishing inside the callback. Cancelling removes the stale work completely.

The test has to pin down the exact sequence. It builds a controller, calls onBackPressed, runs pause, stop and destroy, idles the looper for one second, and asserts that getNextStartedActivity on that instance is null. I put it first, before the normal flow builds its own fresh activity, so the existing assertions still run unchanged. This needs the ActivityController import.